In the account history dropdown, the current account's delete button is shown as not deletable. But if its row view was recycled from another account's row, tapping it still deletes that other account. The current account's button should do nothing, whatever row view it reuses.

In getView, a row whose name equals currentName gets the selected background. Its delete button's tag is left as is. Other rows get the delete background and a tag holding their name. onClick reads the name with String.valueOf(v.getTag()), removes it from accounts, and refreshes only if remove returned true. When a list view recycles another account's row for the current account, the button keeps that account's name in its tag. A tap then deletes that account, even though the button looks disabled. A fresh row is harmless: its null tag becomes the string "null", which probably matches no account, so remove returns false.

The stale tag is the cause, so I clear it in the current-account branch. I also have onClick return early when the tag is null, so it no longer depends on "null" not being a saved name. I'm not disabling the button or detaching the shared listener, because whatever I change in that branch would have to be undone in the other branch on every rebind.

The test should build the current account's row from the other account's recycled view and click its delete button. It should then check that both entries remain and that the other account's session data is still kept.